Every Robolectric test class in the core module has its own private copy of the same polling helper: wait up to ten seconds while idling the main looper, then assert. The copies have drifted in small ways. One shared helper should replace them so all tests wait and fail the same way.

In NetworkClientsTest, waitFor polls the BooleanSupplier until a deadline 10_000 ms ahead. On each pass it idles the main looper and sleeps 50 ms, then asserts "timed out" if the condition still fails. Other classes vary slightly. Some assert with no message, one throws AssertionError inside the loop, and some idle the looper one extra time before asserting. I am moving all of this into AppTestSupport.waitFor in the testing package and using a static import in each class. Once the local method is gone, the BooleanSupplier import is unused here and goes too.

The classes that relied on that final extra idle keep a thin private waitFor. It calls the shared helper and then idles once more, so the extra idle now comes after the assert instead of before it. This file did no extra idle, so the plain static import is enough. The shadowOf and Looper imports are probably still needed by the rest of the file, so I need to check before touching them. The shared helper should keep the ten-second limit, the 50 ms poll and a clear "timed out" failure. Tests should then check that it still passes for conditions that become true and fails for ones that never do.